The collision point pool no longer builds. The object pool it relies on now accepts only Body types, and a collision point is a plain point, not a body. Collision detection needs a working pool of reusable collision points again.

CollisionPoint declares its pool as ObjectPool<CollisionPoint>, imported from the util package. ObjectPool now lives in the c package and is bounded by T extends Body. CollisionPoint extends PointF, so it cannot satisfy that bound. The general pool, BasePool, now sits in the util package and takes a Class and a capacity, with no Body bound. I will type the pool as a raw BasePool built from CollisionPoint.class with the same capacity of 50. I will not loosen ObjectPool's bound, because its Body-specific callers probably depend on it.

BasePool hands out Object from obtain(), not a typed take(). GameWorld therefore has to call obtain() and cast the result to CollisionPoint. Slots are filled lazily through type.newInstance(), so CollisionPoint probably needs a public no-argument constructor, and I should check that. obtain() also wraps around to slot 0 after the last slot. Because of that, it is worth checking how many points can be alive at once. A test should confirm that obtain() returns a CollisionPoint instance and that setCollision works on it.